The agency lookup test only calls the view model's search callback and reads its data, so it never checks what an agent actually sees. Nothing confirms that typing a keyword in the lookup screen's search box lists the matching agencies, that each agency appears once, or that tapping one closes the screen and hands the chosen agency back to the caller. The "agency not found" screen's button, which should send the agent to the registry's web page, is not tested at all. Both screens should be tested from the user's side.

Today `keywordListsTheMatchingAgencies` builds an `AgentLookUpViewModel` by hand over a `PelviMexRepositoryImpl`, invokes `itemListener` with "한강", waits until `agentData` is set, and compares the agent names and `total`. That proves the repository and loader give the right data. It proves nothing about the activity: the binding, the search box wiring, the adapter, or what happens when a row is tapped. The not-found screen has no test.

So I want to drive `AgentLookUpActivity` through Robolectric. I'll reach the views via `activity.getBinding()` cast to `AgentLookUpBinding5`, put the keyword in `headerBinding.searchEditText`, and trigger the search with `headerBinding.clearButton`. That name doesn't match what the button does in the search box, so I need to confirm it really submits the keyword and is not just a clear button. Then I wait until `listView`'s adapter has items.

Going through the screen raises problems the view-model test hid. The page loader currently copies the existing `agentData` items and appends the new page. If the list's observer also appends each posting to the adapter, the first page could show twice on screen. The better fix is for the loader to post only the new page's agents and let the observer do the appending. Then I assert an item count of exactly 1, not "greater than zero", so duplication would fail the test. The binding class also needs attention. The constructor does work before `super`, and it uses unclear fields like `k` and `a(...)` where it should call `setContainedBinding` and `setIncludes`. The activity imports odd classes where it should use `DividerItemDecoration` and `ContextCompat`. These probably have to be fixed before the activity can inflate under Robolectric at all. I'll check each one as I go.

For picking an agency, I wait until the RecyclerView has laid out a child, click child 0, then wait for `activity::isFinishing`. Tapping the row view assumes the adapter puts its click listener on the item root. If it is on an inner view, the test would need to target that instead. The result should be `RESULT_OK`, with an `AgentLookUpItem` parcelable under "lookUpItemKey" whose `agentName` is the registry entry. That key has to match whatever the activity writes, so I'll check the activity for it rather than guess.

For `AgentNotFindActivity`, I cast its binding to `ToolbarBinding4` and click `button`. Then I read the next started activity from the shadow. I check that it is an `ACTION_VIEW` intent and that its data string starts with the registry site's prefix. This test needs no server response, so it doesn't wait on anything.

Between them, the two tests cover the behaviour users rely on. A keyword produces exactly the matching agencies on screen, each once. A tap returns the chosen agency to the caller and closes the screen. The not-found path opens the registry page in a browser. The view-model test goes away, because the activity test covers the same data through the real UI.